The series category sort click handler triggers compiler warnings: it declares a local copy of the activity's initial flag that is never read, and it applies not-null assertions to values that cannot be null. The warnings should go away without any change in what gets saved.

At present, onClick in SeriesSortClickListener copies SeriesActivity.INITIAL_FLAG into a local val and never reads it. It also calls `!!` on radioGroup and on seriesActivity. Both are probably declared as non-nullable constructor properties, which is why the compiler flags those assertions as redundant. None of this changes behaviour, but it adds warning noise and suggests a nullability that isn't there. The fix is to delete the unused local and drop the two assertions, not to make the properties nullable to match them. I leave layout!! alone because I still need to check how layout is declared. The sibling listener SeriesSubCatSortListener has an unused local copy of SeriesActivitNewFlowSubCat.INITIAL_FLAG and the same assertions, on radioGroup and activity, so I clean it the same way.

Edge cases stay as they are. With no checked button, checkedRadioButtonId is -1, findViewById returns null and the cast throws, as the comment says. I don't handle that here. A test should pin the stored codes: selecting the A–Z label still writes "1" under seriescatsort in IPTVSort.